Generated model classes declare optional properties as optional-of-nullable, for example ValidationResult.hasIcon as IOptProperty<Boolean?>. The marshaller used here (FrameworkMarshallers.Bool) handles Boolean, and "optional" already covers the no-value case. Callers should see a clean non-nullable element type, matching the other generated model classes.

Right now ValidationResult holds _hasIcon as RdOptionalProperty<Boolean?>, creates it in its convenience constructor with FrameworkMarshallers.Bool, and exposes it through hasIcon as IOptProperty<Boolean?>. The extra "?" adds a third, meaningless state on top of optionality. It makes consumers handle null for a value that FrameworkMarshallers.Bool, a Boolean marshaller, serializes. The cause is probably how the generator maps optional property types. It adds nullability even though the optional wrapper already means "not yet set". The nullable Icon? on the plain RdProperty _icon is a different matter, and I leave it alone.

The fix is to drop the nullability in three places. These are the constructor parameter, the public hasIcon getter, and the RdOptionalProperty<Boolean> built in the secondary constructor. Other generated classes such as BeCollapsiblePanel get the same treatment, and call sites that read hasIcon, or push null into it, still need a look. A test should show that hasIcon starts with no value, takes true or false, and round-trips through the marshaller.